Several deposit screens misbehave on edge inputs. On the base-change screen, typing "." into a row's new base crashes. A monthly maximum that does not divide evenly, such as 4900.01, sends the row into a loop. Pressing next past the last page moves the page number. In the rate change, a row's new base should be capped the same way, and left uncapped when no maximum is stored. A new query should list from the first page again. A failed search should stop the "loading" state. Closing accounts with no stored unit should show the unit it fetches. Each case needs a regression test.

In the base-change adapter, the new-base watcher reads the field with Double.valueOf whenever the text is non-empty. A lone "." is non-empty but is not a number, so the watcher throws on the first keystroke of a decimal like ".5". I want unparseable text to count as a base of 0 while the user is still typing, and the row should survive. The same watcher also needs both stored rates. If custRate or compRate is empty, no amount can be computed, so it should return early rather than divide by an empty rate.

The cap case is subtler. When the monthly total exceeds maxAmount, the watcher solves the base back as maxAmount / (beforeTax + afterTax) and sets that text, which re-enters the watcher. For a cap like 3000 at 12% and 12%, the solved base gives shares that sum exactly to the cap, so the re-entry takes the in-range branch. For an odd-cent cap like 4900.01, the solved base formats to 20416.71. Each share is rounded separately, 2450.0052 rounds up to 2450.01, and the sum becomes 4900.02. That is still over the cap, so the watcher sets the same text again and never settles. I could round the shares differently, but that would change the documented per-share rounding. The smaller fix is to skip setText when the field already holds the formatted solved base. The stored detail value still gets the solved base, and the displayed monthly amount stays at the cap.

The tests need a stored maximum that the app actually reads. I'll write a helper that opens the app's own copy of gjj_dictionary.db and either updates the MONTHPAYAMTMAX row in work_book or deletes it. Passing null lets me test the uncapped path. On the base-change screen, the test types "." and then "30000" into row 0. It expects 20416.71 as the base and 4900.01 as the new monthly amount. Reaching the assertion at all shows there was no crash and no endless loop.

Paging is the next concern. In the same test I click the footer's next button on a single-page list. The test waits for the "最后一页了" toast and asserts that the page number still reads "1". I still need to check the paging code to see where it advances the counter before it knows there is no further page.

The rate-change screen gets a helper that opens it, waits for the unit's 12% rate, drafts a new rate, lets the countdown dialog pass, and waits for the draft rows. In one test I seed eight extra accounts so the draft spans two pages. The first page shows 10 rows and "查看更多" loads up to 12. A fresh query should go back to 10, so the query probably has to reset its page and replace the list rather than append to it. Then I remove the draft server-side and search by an ID number. After the "无此批次" refusal, tapping the more button must leave it reading "查看更多" and not stuck in a loading label. That probably means the failure path has to restore the footer. In another test, the row edit dialog with the odd-cent cap should show 4900.01 for a base of 30000. With the maximum deleted, 6000 should give 1200.00. So that dialog's calculation likely needs the same re-entry guard and a path for a missing maximum.

Finally, the delete-account screen currently seems to rely on the stored bankCode and compName. With both cleared, the test expects the fetched unit, "105" and "厦门示例科技有限公司", to fill those fields once the zero-balance list arrives. I'll check where that screen writes the fetched unit into the view.